The dialog test helper starts the IDE's dialog code on a plain new thread. A real click runs that code on the Swing event thread, so the tests don't exercise dialogs the way a user meets them. Dialog code should start on the event thread, and waiting for a dialog should be more patient.

Right now `Dialogs.inBackground` wraps the runnable in a new `Thread`, starts it and returns it. That let the test thread answer modal dialogs, but it also means `showDialog`, `setupDataSources` and `displayDialog` build and show Swing components off the event thread. That is not what a click does, and it can hide or cause threading problems. I'll replace it with `later`, which hands the runnable to `SwingUtilities.invokeLater`. A modal dialog shown from that runnable blocks it, but Swing keeps pumping events underneath. So the `invokeAndWait` calls in `on` should still get through and can read and press the dialog.

There is no thread to hand back now, so the method returns void. The callers I'm aware of in `ServerInstanceDialogsTest` and `ExportImportTest` ignore the result, but I'll check the rest of the project for other uses. The dialog now appears only after queued events drain, so I'm raising the polling limit in `on` from 100 to 300 attempts to give it more room. The existing dialog tests should pass unchanged with the new call.